The big-truck filter screen has three bugs that make it send wrong search criteria. A truck type chosen on an earlier visit is still sent on the next visit even if none is picked this time. Tapping 其他 in the height list, then cancelling the custom-height dialog, leaves the height set to 其他. The swap button swaps only the from/to labels, so the origin's province and area are still sent as the origin after swapping. Each visit should start clean, the height should only ever hold a real value, and a swap should reverse both ends completely.

Today cartypeid and carlengthid are static, so their values outlive the activity. A type picked on one visit is still sent on the next unless another is picked. The fix is to make them instance fields, so each new screen starts at 0. Resetting them in onCreate would also work, but a static field has no reason to exist here. I still need to check whether anything else reads BigCarShaiXuanActivity.cartypeid statically, because that would stop compiling.

In the height list's onItemClick, carheights is assigned from carheightList before the 其他 check. While the custom dialog is open, the field therefore holds 其他, and it stays 其他 if the dialog is dismissed. I'll test the list value directly and assign carheights only in the else branch. The dialog's confirm path already sets it, so carheights keeps its previous real value until something is confirmed or a normal item is picked.

The swap handler exchanges from and to and their TextViews, but province, area, toprovince and toarea stay put. The request then carries the old origin province with the new origin address. I'll swap province with toprovince and area with toarea in the same click, so each end moves whole.

Tests should cover four cases. Opening the screen twice with no type picked sends 0. Choosing 其他 and cancelling keeps the prior height. Swapping once sends the former destination's province and area as the origin. Swapping twice returns the original state.